When the user rotates the screen, the recreated activity stops and starts again. The lifecycle tracking treats that stop as the last one and records an app-end, then records a new app-start, which splits one session in two. A rotation should leave the session intact.

Right now EllaBexLifecycleCallbacks records an app-end when the last started activity stops, meaning startedActivities becomes empty after the removal. It records an app-start when an untracked activity starts while the list is empty. A rotation passes through exactly that state. The old activity stops with nothing else started, and the new instance starts into an empty list, so both events fire. The stop callback can tell the cases apart with activity.isChangingConfigurations(). I plan to remember that answer under LOCK in a boolean. While it is set, the stop should not count as the last stop, and the following first start should not count as a new session. I clear the flag once the next activity is actually added. Debouncing stops with a timer would also work, but it adds delay and guesswork, and the platform already provides this signal.

The existing test should also rotate once with controller.recreate() before the final pause and stop. It should then still expect exactly one start and one end row, with a duration covering the whole session. The class header comment needs to mention the recreation exception.